On the certificate request form, a child can be marked as submitting the application themselves whatever their birth date, and nothing checks their age. Only a child aged 14 to 18 may apply alone. The form should catch this both when the box is ticked and when a new birth date is entered, and show a clear message each time.

The request activity only keeps the document type codes. Nothing in it knows a child's age or has the wording for the self-declarer errors. I am adding a small nested catalog with two messages. One is for ticking "self-declare" while the date is out of range. The other is for entering a birth date that rules out self-declaring. Next to them goes one check, validateBirthDate. It takes the birth Calendar and an IntRange, and it calls a callback rather than returning a message. That way each caller picks its own error kind and its own reaction, such as unticking the box or flagging the date. Because it is @JvmStatic, the Java-side form code can call it too. Hard-coding 14–18 inside the check is the other option, but passing the range lets the caller decide whether 18 itself counts. That still needs a look against the rule.

The age is the difference in years, minus one if today's day-of-year comes before the birth date's. Tests should pin down a birthday that is today, yesterday and tomorrow, at both ends of the range. They should also cover dates near the end of February in leap and non-leap years, where day-of-year comparison can shift by one. The form's checkbox and birth-date handlers still need wiring to these messages.